The settings DAO is written against greenDAO types and callbacks with unclear names: a base class called a_2, a property type called f, and overrides named a, b and i that only forward to the readable methods. That makes the class hard to read and review, and it ties the code to names that mean nothing. The settings DAO, and the other DAOs built the same way, should use greenDAO's public, named DAO API. Storage must stay exactly as it is: the same columns, the same key and the same round trips. Refreshing an existing entity in place should fail with a clear message.

DbSettingsDao extends de.greenrobot.dao.a_2<DbSettings, String>, and every column in its Properties holder is a de.greenrobot.dao.f. There are eight of them, indexed 0 to 7, and UniqueIdentifier at index 7 is the only one marked as primary key. At the bottom of the class sits a block commented as library callbacks. It overrides a(Cursor, int), a(DbSettings, long), a(SQLiteStatement, DbSettings), b(Cursor, int), i(DbSettings) and i(). Each of these just calls readEntity, updateKeyAfterInsert, bindValues, readKey or getKey, except i(), which returns true. So the real logic already lives in methods with meaningful names. The short names exist only because the base class I extend has those names.

I want the DAO to extend greenDAO's AbstractDao and to declare its columns as de.greenrobot.dao.Property, keeping the same constructor arguments. Then the named methods become the overrides themselves, and the forwarding block goes away. That block cannot stay. Its @Override annotations would point at methods that no longer exist in the superclass, and the casts like (DbSettings) entity were never needed anyway. The only part that moves over is the updateable flag, which becomes isEntityUpdateable() and still returns true. I still need to check that readEntity, readKey, bindValues, updateKeyAfterInsert and getKey already match AbstractDao's signatures and visibility. They probably do, since the callbacks forwarded to them without any conversion.

AbstractDao also declares readEntity(Cursor, entity, int), which fills an existing entity in place for refresh. The old class has no counterpart for it, so nothing in the code uses in-place refresh today. I could implement it by writing each column back through setters. That would add behaviour nobody asked for and depends on setters I haven't confirmed. Instead I'll throw UnsupportedOperationException with "refresh is not supported" and add a short doc comment. The other DAOs being migrated take the same approach, so the DAOs stay consistent.

Nothing about storage should move. The Property ordinals, types, property names and column names stay as they are: COUNTRY_ID, ID, BOOLEAN, INTEGER, STRING, DOUBLE, DATE_TIME and UNIQUE_IDENTIFIER. The comment on the Properties holder still applies: each index must match the createTable column order, the bind index minus one, and the cursor offset. getKey keeps returning null for a null entity and the unique identifier otherwise. The class comment about keying by the text column UNIQUE_IDENTIFIER instead of row id stays true. updateKeyAfterInsert is not affected by the rename.

This can't be done for this file alone. DbSortOrderDao, DbPriceRangeDao and DbSelectedAreaDao move to AbstractDao and Property in the same way, and so do other DAOs. Anything that references Properties fields in queries, or the DAO type in a session or master class, probably needs a look. It should compile unchanged once the types exist under their public names, but any code that names f or a_2 directly has to be updated too. Leftover imports in this file, such as SQLiteStatement, are still used by bindValues, so I'll leave them.

A test should round-trip a DbSettings with every field set and then with every nullable field null. It should load the entity back by its string key and compare the fields. It should check that UniqueIdentifier is the primary-key property and that each property's ordinal and column name match the table. It should also confirm that refreshing an entity in place throws UnsupportedOperationException rather than quietly doing nothing.